Several error checks in the CE integration class compare RPC error numbers against bare numeric literals: 1291845642L in two places, 788529166L, and 0x50000002. A reader cannot tell which server error each one means without outside knowledge. The sibling SSI and push-worker classes have the same habit. I want every one of these comparisons to say which named CSM or DOC service error it checks for, so that intent is obvious and the values live in one place. Runtime behaviour must not change: the same errors must still trigger retry, "no mapping", or the alternate log message.

Today the class branches on raw values returned by err.getErrNum(). After an open failure, anything other than 1291845642L is logged and rethrown, while that one value leads to a migration request and a retry. The later retry loop uses the same literal before it logs IS_SSI_8208. A DOC call picks IS_SSI_8202 over IS_SSI_8203 when the error equals 788529166L. The docid lookup treats 0x50000002 as "no mapping", which leaves curDocid at 0 and throws nothing. Only the comments hint at what these numbers mean. The hex form of the last one is also inconsistent with the others.

The error codes belong to the RPC services, so named constants should sit on FN_IS_RPC_CSM_Service and FN_IS_RPC_DOC_Service, not on this class. That means the CSM "no such object" code, a DOC retry code, a DOC not-found code, and the annotation-not-found value that SSI and SSI_PushWorker also compare against. I could declare private constants locally in each class instead. But the CSM no-such-object and annotation-not-found values are each repeated across two classes, so one shared definition on the owning service is the better choice. I still need to check whether the service classes already define these names. If they do not, I add them there. Each constant must have exactly the literal's value and a type that compares the same way with getErrNum(), so every branch keeps the same outcome. This class gains an import of the DOC service class, and the other two classes gain imports as well.

No behaviour should move, so tests should pin down each branch. The CSM no-such-object error on open should still trigger migration and retry, and a different error should still be logged and rethrown. The DOC retry error should log IS_SSI_8202, and any other DOC error should log 8203. The not-found result from the docid lookup should return a zero docid with no exception. In the other classes, a missing annotation should still count as success.